The sample-size helper is hard to read because its parameters and locals carry opaque names like paramOptions, paramInt1, paramInt2, d1 and d2. A reader cannot tell which int is the minimum side length and which is the pixel budget, or which double is width and which is height. We want descriptive names so callers such as the SD-card image loader can be checked at a glance. Behaviour must stay exactly the same.

computeSampleSize takes the decoded-bounds options and two ints, and passes them to computeRawSampleSize. That method reads outWidth and outHeight into doubles. If the second int is -1, the lower bound i is 1; otherwise it is the ceiling of the square root of width times height divided by that int, so that int is a maximum pixel count. If the first int is -1, the upper bound j is 128; otherwise it is the smaller of width and height each divided by that int and floored, so that int is a minimum side length. The loader calls it with 160 and 277504, which fits that reading. I rename the parameters to options, minSideLength and maxPixels, and d1 and d2 to width and height. This is rename only, the same kind of cleanup the loader and book-list classes are getting.

I keep i, j and k as they are and leave every expression and branch untouched: the j < i check, the case where both are -1 returning 1, minSideLength == -1 returning i, the fallback to j, and the power-of-two rounding when i is at most 8. Both methods keep their signatures, since parameter names do not affect callers. Nothing else needs to change. Any test written against the current code should still pass. A useful pinning test covers each -1 combination, plus a case where j < i and returns the maxPixels-based value.